Several level test classes each set up their own mocked accelerometer and write their own shake routine. One class has a fixed shake with hardcoded values, and another has a variadic one. This is duplicated and uneven. Level tests should share one way to mock input and shake the phone, so each test spells out the swing it needs.

In this test class, the private shakeX() creates a mock Input and stubs getAccelerometerX to return 3, -3, 3, -3 and then 0. It assigns that mock to Gdx.input and steps half a second. The Stage 8 tests carry a variadic shakeX that feeds the values one frame each, then rests at 0. It steps values.length / 30 + 0.1 seconds. Stage 3, 9 and 10 each repeat the mock-and-assign pattern themselves. GameTest already has a mockInput helper that returns an Input, so the variadic shakeX can move into GameTest and build on it.

I keep the variadic form rather than the fixed one because callers differ. Here I pass 3, -3, 3, -3 explicitly, which keeps the old values and the trailing 0. The step length changes from 0.5 s to 4/30 + 0.1 s. That should still let the shake register and settle, but the grout assertions need rechecking. Other suites switch to mockInput().